On the Sphere S preview page, a removed SD card disables the shutter, the album thumbnail and the settings button. If the user puts the card back while the page is away and then returns, capture stays blocked and those entries stay disabled. Returning to the page with a card present should let the shutter take a photo again and bring back album and settings.

Right now onResume in FragmentPreviewSphereS reads setting 3024. If it equals CARD_REMOVED it shows the cameraSdCardRemoved toast, sets sdCardAvailable to false, and disables albumThumbnail and settingsButton. The else branch only runs the low-free-space check on 3017 and never resets any of that. The flags are therefore one-way. After a removal, a later resume with any other card state leaves the capture block and the disabled entries in place. The fix is to set sdCardAvailable back to true and re-enable both views at the top of the else branch, so every non-removed state restores them. I'm keeping the removed case and the space check as they are. The low-space path comes after the reset, so it can still apply its own limits. Whatever else toggles these views probably deserves a look, but the resume path is where the stuck state comes from.

The test adds the fragment while 3024 is 0 and then flips it to 1. It drives the host through pause and resume, clicks iv_takePhoto, and waits until the fake camera receives command 1001. This pins down that a card put back between visits lets capture send the photo command again. It assumes ordinal 0 is CARD_REMOVED.